The dashboard screen no longer lines up with the current UI state model. It reads service-status and cellular radio-state fields under names and meanings the model no longer provides, so it fails to build and can't render. The service card, live chart, START/STOP toggle, mode line, telemetry rows and evidence footers should all read the model's current fields. That covers the running flag, battery mode, collection count, idle-sync flag, the state's update timestamp, and the radio's age, provider status, ISO timestamp and status. The screen should look and behave exactly as it did.

Right now the dashboard takes all of its service state from `state.serviceStatus` (a `ServiceFlag`) and its cellular state from `state.cellular` (a `RadioState`). It uses `serviceStatus.active` in several places. It decides the service badge: ACTIVE when running, otherwise the radio's `status`. It tells `RealTimeSignalChartCard` to go live, together with `refreshing`. It picks the toggle button colours (`Colors.stopAction` or `Colors.accent`) and the toggle icon and label ("STOP" or "START LIVE"). It also chooses the mode line text and colour. The telemetry block reads `powerProfile`, `callbackCount` and `idleSyncScheduled`. The footers read `state.subsystemProvenanceDetail`, `evidenceAgeMillis` and three `provenance*` strings on the radio state.

The model those reads were written against has moved on. The service flag now carries `isRunning`, `batteryMode`, `collectionCount` and `idleSyncEnabled`. The radio state exposes `ageMs`, `providerStatus`, `timestampIso` and its `status` enum, and the UI state has `updatedAt`. Every stale access is a compile error, and nothing on the screen can render until they all point at real fields.

I could add compatibility accessors with the old names on the model. I'd rather repoint the screen instead. Aliases would leave two names for one fact, and they invite drift the next time the model changes. The dashboard is also the consumer, so it should follow the model rather than shape it. Most of these are one-for-one renames with the same type and meaning, and behaviour carries over unchanged. The radio footer is the exception, because there is no longer a provenance triple to pass through. Its source becomes `providerStatus`, its detail becomes `timestampIso`, and its method becomes `status.name()`. That means the footer's method text will now be the enum constant's name rather than a free-form method string. I accept that as the closest honest equivalent. The integrity footer's detail switches from the provenance detail to `state.updatedAt`, and it keeps its "UNAVAILABLE" fallback when that is null.

Nulls need care. `updatedAt` is already guarded. `ageMs` is handled as a `Number`, and a null still yields "UNVERIFIED" in the tower rows. `status.name()` would throw if `status` were ever null. The badge code only assigns `radioState.status` and never dereferences it, so nothing yet shows the model guarantees it, and I'll confirm that. I also need to check whether `timestampIso` and `providerStatus` can be null, and whether `EvidenceProvenanceFooter` tolerates that. `collectionCount` goes through `String.valueOf`, so it is fine either way.

The other consumers of these fields probably need the same treatment. Those include the composable lambda holders that dispatch by kind, such as the one that will route a dashboard inspect-towers action and the filter-chip label holder. Any other screen that reads the service flag or radio provenance also needs checking. The explanatory comments that name the old field should move with the code so they don't mislead. I'll fix them where they quote `active`, and I still need to check the ones that mention `idleSyncScheduled` and the provenance footer.

A test should pin down the visible behaviour across both running states. With `isRunning` true, the toggle reads "STOP", uses `stopAction` colours and the stop icon, the badge is ACTIVE, the chart is live, and the mode line reads "FGS TELEPHONY CALLBACK ACTIVE" in accent. With it false and not refreshing, the label is "START LIVE", the badge mirrors the radio status, and the mode line is "ON-DEMAND SNAPSHOT MODE" in muted. Further cases should cover "SCHEDULED (15m · IDLE)" versus "PAUSED" driven by `idleSyncEnabled`. They should check the age label: 4500 ms gives "4s ago", 999 ms gives "0s ago", and null gives "UNVERIFIED". Finally they should confirm the radio footer receives `providerStatus`, `timestampIso` and the status name, and that a null `updatedAt` yields "UNAVAILABLE".